The timers tab is moving to a new page that has its own presenter, row views and timer type. The handler behind each timer row's buttons is still wired to the old click host, the old row item and timer classes, and the old haptic and analytics helpers, so it cannot be attached to the new page's rows. The buttons must keep working exactly as users know them on the new page. That covers start/pause, reset, delete, adding and removing custom time with its spoken announcement, and stopping an expired timer.

The listener works as one switch on an action byte. Case 0 gives haptic type 1. It starts a paused or reset timer, pauses a running one, and passes any other state to the host's stopTimer, sending an event for the start and pause branches. Case 1 resets the timer and case 2 removes it, each with haptic type 1 and an event. The add-time and remove-time cases return at once for a reset timer and use haptic type 4. They change the time through the model, then read the remaining time afterwards, so the announcement gives the new value, and nothing is announced when no time remains. The default branch uses haptic type 4 and stops the timer with no event. None of this behaviour should change.

The problem is what the listener is tied to. It holds a TimerClickHost, takes a TimerItem from its caller, works on ClockTimer, and gets a context through host.owner.getHostContext(). The new timers page builds a TimerPresenter instead. That presenter holds the TimerPageFragment and the TimerModel, and its stopTimer resets the timer through the model. Rows now carry a BaseTimerItem in holder.timerView, and the timer type is TimerItem2. Haptics and events go through ClockUtils.performHapticFeedback and DialogFactory.sendEvent.

One option is to keep TimerClickHost as an interface and have the presenter implement it. That adds a layer that only this listener would use. The presenter already exposes the two things the listener needs, timerModel and stopTimer, plus the fragment for a context, so I'll hold a TimerPresenter directly. I'll also stop taking the item as a separate argument and read it from holder.timerView. That way the holder and its item cannot disagree when the listener is built. The constructor becomes holder, ItemInfo, presenter, action. ItemInfo is taken but the listener does not use it, so the new signature probably just matches how rows are built. Whether to keep it is worth checking against the callers.

There are some edge cases. The item is captured once, at construction, as a final field. So holder.timerView has to be set before the listener is created. Since the item is the row view and getTimer is called on each click, a rebound row still acts on its current timer, which is what we want. The context now comes from fragment.requireContext(), which throws if the fragment is detached. A click that arrives after the page is gone would now fail where the old owner lookup may not have, so that path needs a look. The extra isReset check inside the remove-time case is harmless and I'll leave it alone.

Every place that builds this listener needs the new argument order and a presenter instead of the old host. That is probably the row view holder or the adapter binding code on the new page. The old host class, PlatformCompat and Events may then have no users left, and I'll check that before deleting anything. The presenter's stopTimer resets the timer with the deskclock label, so the stop paths in case 0 and the default branch end in a reset.

A test should pin down the following for each action value. It calls the right TimerModel method: startTimer, pauseTimer, resetTimer, removeTimer, addCustomTime or removeCustomTime. It sends the matching event category and action, and no event for the default branch. It uses haptic type 1 or 4 as today. The add-time and remove-time actions must do nothing for a reset timer. The announcement must use the remaining time read after the change and be skipped when nothing remains. A timer that is neither paused, reset nor running must reach the presenter's stopTimer and end up reset.